The code is cluttered with explicit casts that the compiler already knows are unnecessary, because the called methods return the needed type. This produces redundant-cast warnings and noise. The wanted outcome is the same behaviour with those redundant casts cleaned out, so the code reads more clearly and warnings stop.

Two casts here look redundant. In the menu-switch path, `activity.findFragment(...)` is cast to `LauncherMenuFragment`. If `findFragment` is generic in its return type, the compiler infers `LauncherMenuFragment` from the assignment target, so the cast adds nothing. In the filter dialog's `onItemClick`, `adapter.getItem(position)` is cast to `AirstreamFilterHolder` before `.mFilter` is read. That cast only does something if the adapter's `getItem` returns a wider type than `AirstreamFilterHolder`, such as `Object`. If it is already typed to return `AirstreamFilterHolder`, the cast is pure noise. I need to confirm both signatures before removing the casts, because dropping a cast the types actually need would break compilation.

I'm only deleting casts, not changing calls or signatures, so behaviour stays the same. The same cleanup applies to similar redundant casts in other classes. A compile with redundant-cast warnings on should come out clean. Existing tests of opening the menu and picking a filter category should pass unchanged.